The deal banner no longer builds cleanly because the banner item views it looks up now come back as nullable. That nullability breaks the image loading and click handling. The banner should keep showing each poster and its "new" hint, and a missing view should fail loudly rather than be silently skipped.

Inside DealBannerView, the mkbanner `loadImage` callback looks up `aciv_banner` and `actv_new_text3` on each page's view. The `setOnItemClickListener` callback looks up `actv_new_text3` again. Those results feed `checkThisPageIsShouldShowNewIcon` and the image setup. The lookups are probably now typed as nullable, so passing them where a non-null view is expected no longer works. The same pattern is being fixed in the upload-tips dialogs and the VIP views. I am asserting the lookups with `!!` at the call site.

I considered safe calls with an early return, but that would quietly leave a page blank or skip the new-icon check. It would hide a real layout mismatch. `requireViewById` probably needs a newer API level than the project targets. Moving the item layout to view binding is a larger change. Assertion keeps behaviour identical whenever the ids exist, which the banner item layout should guarantee. A test should render the banner and click a page, checking that `clickedBanner` gets the right `bannerList` entry and that no NPE is thrown.